The self-update service is hard to read and risky to edit because its logic rests on bare numbers: download states, query results, download outcomes and notification states all show up as 0, 1, 2, 3, 4 or 5. Comments are the only thing that says what those numbers mean. The update manager field has a misleading name, one helper has a misspelled name, and the one-week age limit for partial downloads is written out as arithmetic. I want the service to read clearly and to match how its callers refer to the same values, with no change in behaviour.

The service talks to the update manager through integers. `queryUpdate` returns 0, 1 or 2, and comments explain these as found, none and HTTP error. `downloadUpdate` returns 1 for complete, and 0, 2 and 3 for outcomes that all pause the download. `updateNotification` is called with 4 while installing, 1 when the background install fails and the system installer opens, and 5 after a successful update. Saved download state is compared against 2 for active and 3 for paused. Nothing ties these numbers to their meaning except comments.

I will replace each literal with the named constant for the same meaning. That means `DownloadInfo.STATE_DOWNLOADING` and `STATE_PAUSED`, the `UpdateManager.QueryRes` and `DownloadRes` values, and the manager's notification states such as `STATE_INSTALLING`, `STATE_SUCCESS` and `STATE_UPDATE_SUCCESS`. The manager's own notification switch already uses names like `STATE_UPDATE_SUCCESS`, so the service should use the same vocabulary. The bigger risk is the mapping itself. I need to confirm in the manager and in `DownloadInfo` that every constant has exactly the value the literal had. Otherwise a rename quietly changes which branch runs, for example if `SDCARD_LOST` were not 2. I will also drop the comment that lists the query codes, because the names now say it.

The field `mDownManager` holds the whole `UpdateManager`, not a download helper, so I will rename it to `mUpdateManager` everywhere. That includes the comment about the single download thread. `deleteUnuselessFile` becomes `deleteUselessFiles`, and I need to update the comment in `resumeDownNewUpdate` that mentions it. Both are private to this class, so no outside caller should break, though a quick search is worthwhile.

Some calls go through `UpdateUtil.saveDownloadInfo`, `UpdateUtil.getDownloadInfo` and `UpdateUtil.getFileMd5`. Other calls in the same file already use the unqualified forms, probably through static imports. I will make them consistent by using the unqualified forms throughout. I need to check that `getFileMd5` is covered by an import as well, not only the download-info helpers.

For the partial-download age check I will use `DateUtils.WEEK_IN_MILLIS` in place of `7 * 24 * 3600 * 1000`. The product fits in an int, so this is for readability, not an overflow fix. The comparison stays `>=`, and the other conditions stay as they are: length at most 1024, or state not paused. A partial file is kept only if it is larger than 1024 bytes, its saved state is paused, and it is younger than a week.

The callers in the manager are moving from the raw extras "startFlag" and "showToast" to constants on the service, such as `START_FLAG` and the `MSG_*` values. I need to confirm that those constants exist on the service with the same key strings and the same flag values as before, so intents built elsewhere still reach the right handling. A test should show that behaviour is unchanged. `onDestroy` should pause only a downloading record. Each of the four handled download results should lead to complete-and-install or to paused, and any other result should leave the saved state untouched. Each query result should lead to the right toast only when the user started the check. A partial file just under one week old should be kept, and one at exactly one week should be deleted.